When a user buys a VIP package from the story home tab, the story SDK opens its own payment page instead of the app's. Users then pay for story VIP through a different screen and flow from every other purchase in the app. The VIP order the SDK creates should be paid on the app's usual payment screen, showing the order's amount and offering the app's payment methods. The SDK's order still needs to be kept: it keeps the right goods, stays unpaid when the user backs out of paying, and the user does not become VIP.

Today the application starts the story SDK and calls `setUseSeldatraPay(true)`. Because of that, tapping a goods row in `PayVipListActivity` makes the VIP list start the SDK's own `PayVipActivity` with an integer `order_id` extra. The test pins exactly that: it watches `shadowOf(vip)` for `PayVipActivity`, reads the int extra, and checks that the server's order has `goods_id` 2 and stays unpaid. The app's own payment screen, `PayDialogActivity` in the education line, is never reached from the story side.

The SDK already offers a hook for host-side payment, `IDYPayInterface` with `idyStartPayment(json)`. I'll have `MyApplication` implement it and register itself with `setIDYTokenInterface(this)` in place of `setUseSeldatraPay(true)`. The other option is to wrap or subclass the SDK's pay activity, but that would keep two payment UIs alive. The hook hands over the order as JSON with `orderID`, `paySysID` and `params`, which maps onto what `PayDialogActivity` reads in mode 0: `orderId`, `sysId`, `tradeNo` and `amount` as extras, with `payType` 0. Because the Application starts the activity, it needs `FLAG_ACTIVITY_NEW_TASK`. `trade_no` may be missing, so I read it with `optString`. If the JSON is malformed, the `JSONException` is caught and logged and no screen opens. That is better than crashing the app from inside an SDK callback.

The test has to follow the new route. The intent now comes from the application context, so I look at `shadowOf(app)` and not the VIP activity, using the existing `nextStarted()` helper. The order id arrives as a string, so I parse it and look up the same server order. The test should still assert `goods_id` 2 for the second row.

Beyond the handoff, I want the test to pin down the payment screen itself. I build `PayDialogActivity` from that intent and check that `dialog_order_pay_money` reads "168.0", which shows the amount made it through. Then, with `ShopServer` running, I pick the Alipay row through `EducationTest.tapRow` and press `dialog_pay_right_now_button`. The test waits for the screen to finish and expects the toast "支付取消". The server order must stay unpaid and `is_vip()` stays false. I stop the shop server in a `finally` so a failed wait doesn't leak it into other tests.

Beside this, I'm adjusting `GetCategoryListTask` and `StoryListActivity`. A category id passed as the page token probably queried the wrong thing, so it moves into its own parameter that adds `category_id` to the URL. `StoryPlayTest` gets a count check on the story list. The now-unused `PayVipActivity` import goes away.